Several explanatory comments about request tags run past the project's line width. They are hard to read in narrow editors and side-by-side views. I'd like them re-wrapped to fit the width, with the wording left exactly as it is and no change to code behaviour.

In TopicDetailsActivity, getData sends two requests with the topic id: superTopic tagged SUPER_TOPIC, and addReadCount tagged SUPER_TOPIC_ADD_READ_COUNT. The comment above them explains that SUPER_TOPIC fills the header and then triggers the list. It also says the read-count reply has no branch in onNext, so its result is ignored. The text is correct, but its second line is too long once the indentation is counted. The fix is to reflow the two comment lines. Moving "triggers" up to the first line brings the second line back under the limit, and the text stays identical.

I won't reword or shorten anything, because these comments document how request tags connect to onNext and onError. The same rewrap is needed in other files, such as MyMusicActivity, MyOrderInfoActivity and MessageFragment. Javadoc blocks keep their leading asterisks. Line comments stay as line comments rather than turning into block comments. No statement changes, so there is no behaviour to test. A successful build, plus any line-length check the project runs, is enough to confirm the result.